The help-image pager in CreditAnimationActivity opens a raw resource stream for each page and never closes it. Paging through the images repeatedly leaks those streams. Each stream should be released once its bitmap has been decoded, including when decoding fails.

The pager adapter builds each page by calling openRawResource on helpImages[position], decoding the result with BitmapFactory.decodeStream, and handing the bitmap to photoView. Nothing closes the InputStream afterwards. Pages are rebuilt as the user swipes back and forth, so every visit probably leaves one more stream open until garbage collection gets to it.

I'll put the decode inside try/finally and close the stream in the finally block, so it is closed even if decodeStream throws. Closing can throw IOException, and a failed close shouldn't stop the page from showing, so I catch and ignore it, which needs an IOException import. Try-with-resources would be shorter, but whether it fits depends on the project's language level and minimum API, which still needs a look, so the explicit finally avoids that question. The bitmap variable is declared before the try so setImageBitmap can stay after it unchanged. A test should check that the stream is closed after a normal decode and after a decode that throws, and that the page still gets its bitmap.